The self-install tests that log cara in are flaky. They clear the local cache first so that the app follows cara's home rather than the home of whichever user an earlier test logged in. But a load from an earlier test's screens can still be running, and it writes that user's home back into the cache after the clearing. The test switching the hub off also never waits until the app is actually on cara's home and listening to its changes. Both hub tests, and the dashboard prompts tests, should start as a freshly installed app and end up on cara's home every time.

Today theHubJoinsTheChosenNetworkOnlyWithItsPasswordAndARefusalIsTriedAgain clears RealmLocalDB, notes the count of things requests for h2 and of realtime subscribers on home-h2, and logs cara in. It then waits until both counts rise, which shows the dashboard has made cara's home current. aHubThatIsSwitchedOffIsReportedNotFound only clears the cache and logs in, with no wait. DashboardPromptsTest clears the cache the same way in its @Before. The weak spot is the clearing itself. If an earlier test's screens are still loading, that load can store its user's home again right after the clear, so the dashboard may open on the wrong home.

I'll put a static emptyCache on AppDriver. It polls the backend's total GET count once a second and clears RealmLocalDB only after a full second passes with no new GET. Inside the Robolectric run I don't have a hook for "all loads finished", so a quiet backend is the practical signal. If the thread is interrupted, it restores the interrupt flag and returns without clearing. That rare path would leave stale data, but the test's later waits would then fail visibly rather than pass by chance. The cost is at least a second per test.

In this class I'll fold the clear, the two baseline counts, the login and the two waits into one private helper, logInToTheFlat, and call it from both hub tests. The switched-off test gains the waits it lacked. The direct RealmLocalDB use and its import go away, and DashboardPromptsTest calls AppDriver.emptyCache too. The behaviour these tests have to pin down is that, after login, cara's h2 things are requested and a new home-h2 subscriber appears before any settings clicks.